FinanceRightsSerializer, the serializer for the twelve boolean finance-rights flags, still uses the old CompositeSerializer/ValueSerializer interfaces, while the other finance serializers now use a different pair of interfaces. It needs to match the rest of the finance serializers so it can be passed wherever an item serializer is expected.

Today FinanceRightsSerializer implements CompositeSerializer, and childSerializers returns a ValueSerializer array of twelve slots. Each slot already holds BooleanCodec.INSTANCE, which it assigns through a local typed as kotlinx.serialization.KSerializer. The neighbouring serializers have moved to the GeneratedSerializer plus ItemSerializer pairing: ExpenseItemSerializer declares both, and SerializedBoolean's constructor now takes an ItemSerializer. Left as it is, this class would be the odd one out and would not fit those call sites. I'll switch its declared interfaces to GeneratedSerializer and ItemSerializer, and make childSerializers return a kotlinx.serialization.KSerializer[] built as such.

I'm not touching the element order or the count. The class comment says the descriptor, deserialize, childSerializers and serialize all hardcode the twelve positions, so only the types change. A test should round-trip a rights object with mixed flags. It should also check that childSerializers has length 12 and that every entry is the boolean codec. Other code that still refers to CompositeSerializer or ValueSerializer for this class probably needs a look.